The hero's stat fields on Monster carry names that do not match what they hold. The gold balance lives in `attackPower`, current HP in `stateCode`, max HP in `hpSource`, experience in `earn`, and so on. Stage's attack and defense getters and bonuses are swapped in the same way. Tests that check shop purchases, gifts, saves and fights read as if they were asserting attack power when they are really asserting money. Rename these fields for what they mean so that the game logic and its tests can be read and trusted.

Right now the shop test sets `DrawUtil.hero.attackPower` to 200. It then expects the value to drop to 140 after two potion purchases, rise to 150 after a sale, drop to 60 for equipment, and stay at 60 when "你的金钱不足" appears. That field is clearly the hero's gold. The other suites show the same mislabelling. `stateCode` behaves as current HP, `hpSource` as max HP and `earn` as experience. `Stage.getDefense` and `defenseBonus` actually track attack, because the physical attack boost adds 500 to `getDefense`. The cause is naming, not behaviour.

I am renaming on Monster and Stage rather than adding accessor wrappers over the old names. Wrappers would leave the misleading fields in place, and writers like the shop, the save code and the damage code would still touch `attackPower` directly. Because every meaning shifts, the save-order test has to be redone carefully. Its mapping becomes exp, hp, maxHp, mp, maxMp, attack, defense, gold. The old `maxHp` slot becomes the new `mp`, and the old `hpSource` slot becomes the new `maxHp`. Applying the renames in sequence would collide, so I have to do them as one simultaneous mapping. The attack and defense swap in Stage also needs care. `attackBonus` and `defenseBonus` trade names, and so do the getters.

Gameplay should stay the same, so the tests should keep their numbers exactly and change only the field names. In this file that means 200, 140, 150, 60, 60, 80 on `gold`. Elsewhere the gift total of 501, the save round-trip of 321, the damage steps from 1000 and the level-up values of 145 must stay unchanged. That shows the rename altered nothing these tests cover. Every other reader of these fields, such as the shop, the script runner and the save code, probably needs the same update.